SWT fonts, images and other resources that our screens create are never freed when the widget using them goes away, so graphics handles pile up the longer the app runs. We want one simple shared way to tie a resource's lifetime to the widget that uses it.

The utility class holds only general helpers, such as deleting the files in a folder and clearing a Table. It has nothing for managing SWT Resource objects. In SWT, fonts and images hold native handles that have to be disposed explicitly. Code that builds a Font or Image inline, and then passes it to a control, probably never calls dispose. Every dialog that opens leaks those handles.

I'll add a static generic helper that takes the owning Widget and the resource. It attaches a DisposeListener that disposes the resource, then returns the resource. Because it is generic over Resource, a call can wrap the constructor inline and keep its exact type, for example setFont(libera(shell, new Font(...))). I prefer this over keeping a central registry or handling disposal in each screen, since it needs no extra bookkeeping.

Some things need care. The resource parameter must be final so the anonymous listener can capture it. The same resource should not be registered on two widgets, or it gets disposed twice. A test should check that disposing the widget leaves the resource's isDisposed() returning true. Callers can then adopt the helper bit by bit.